On newer Android versions the web pages shown inside the game's WebViews can no longer call back into the app. Page scripts that call logout, goback, setStatusBar, startBilling, call, getScreenWidth/getScreenHeight, saveHtml or pageLoadFinished on the Vega bridge object, and call on the plugin bridge object, get nothing: the methods are not reachable from JavaScript. Those callbacks drive logout, back navigation, status-bar changes, screen sizing and page-load handling, so the web flows break. All of these bridge methods need to work again from page scripts.

VEGAJSInterface is a plain class whose public methods are meant to be called from page JavaScript once an instance is registered on a WebView. Some methods act directly, such as saveHtml storing href and content in static fields on VegaWebViewAppActivity, or the screen-size getters returning its stored width and height. Others hand work off, such as call, which posts a runnable, or pageLoadFinished, which waits one second on a background thread. None of the methods carries any marker. From API level 17 on, when the app targets that level or higher, WebView exposes to JavaScript only the methods that are annotated with android.webkit.JavascriptInterface. Unmarked methods are invisible to the page, so every call from the web side silently fails.

The fix is to import the annotation and put it on each public method that the page is meant to reach. The constructor and private state stay unmarked. I would rather annotate method by method than look for some broader switch, because the annotation is the only mechanism the platform offers, and marking methods one at a time keeps the JavaScript-facing surface explicit. Older Android versions ignore the annotation, so behaviour there does not change. The compile SDK probably has to be at least 17 for the import to resolve. That still needs a look.

The same problem hits WebViewPluginInterface.call, so it gets the annotation too, and any other class passed to addJavascriptInterface still needs checking. A test should load a page on a device at API 17 or later that calls each bridge method. It should confirm the Java side runs, for example that getScreenWidth returns the stored width and that saveHtml updates the stored fields.